In MainActivity, some local names say something different from what they hold. The field holding the DownloadDialogs helper is called floatWindow, although nothing about it is a floating window. The intent that opens WebViewActivity with shared text is called intent1. Anyone reading the lifecycle code has to look up what floatWindow really is before they can follow the dismiss calls. I want these names to describe their objects, and I want the same naming used across the main screens and the related helper classes. Behaviour must not change at all.

MainActivity keeps a DownloadDialogs instance in a field named floatWindow. It creates it in the setup code right after requestStoragePermissions(). It calls dismissDownloadDialog() on it in onResume, but only while sharkApplication.isFirstLaunch is set. It calls it again in onDestroy, after that flag has been cleared. The shared-text branch builds an Intent called intent1, puts the URL in as Intent.EXTRA_TEXT and starts WebViewActivity. None of this logic is wrong. The cost is in reading: a name like floatWindow points toward overlay windows, and intent1 says nothing.

I'm doing a pure rename. The field becomes downloadDialogs, matching its type, and the intent becomes webViewIntent, after its target. I'm not changing anything else. onDestroy still calls dismissDownloadDialog without a null check, unlike MainLiteActivity. Adding one here would be a behaviour change that doesn't belong in a naming cleanup, so I'm leaving it out. The field is private, so every use is inside this class, and the compiler will catch any reference I miss.

The same pass covers the sibling code. MainLiteActivity gets the same field rename, and its popup view v becomes popupView. The single-letter TypedArray in PercentLinerLayout gets a real name. The split arrays in WebsiteSync and the selSites parameter and WebsiteDbManager field in WebsiteAdapter get clearer names, as does holder2 in WebsiteAdapter2. The WebsiteAdapter field also loses the name siteManager, which collides with the SiteManager naming in the activities. No new tests are needed. The existing build, plus a check that the download dialog is still dismissed on first resume and on destroy, pins the unchanged behaviour.